The monster actor in the battle screen no longer builds against the reworked UI node base class and the common action runner. Its timed effects use a separate effect type with its own update and finished flag, it wires itself to the old physics and world fields, and it reads monster stat and reward curves under names the stats table no longer uses. Monsters should again spawn as normal, elite or boss, move on the grid, take damage, die with the fade-out and give the right reward. Other battle code should also be able to nudge a monster with moveBy.

Today MonsterActor keeps an Array of Effect objects. Each frame it calls update(deltaSec) on every one, then walks the array backwards and removes any whose finished flag is set. addEffect adds the effect, calls setOwner(this) and starts it. The constructor names the node with setName, stores movement in movementRef, asks the battle for createEntity, copies physics and world from the battle, and calls initPhysics. It also calls initialize on the skeleton node and hands it world and physics. All of this targets an older base class. The GObject base class the project now uses has setSourcePath-style loading, a userData slot, an ActionStage named stage and a Ticker named frameTimer. Effects are probably meant to be plain Actions run by that machinery.

My plan is to move the effect list over to Action. Each frame it calls act(deltaSec) and checks isFinished(). I keep the two-pass shape on purpose: update everything first, then remove backwards, so removeIndex never skips an entry. addEffect sets the action's target to this, starts it, and now returns the action so callers can chain on it. The death fade becomes Actions.fadeTo with the same arguments and the same 0.3 s delay the Tween used. I considered keeping a thin Effect wrapper around Action. That would leave two effect models alive in one class and duplicate the finish logic, so I drop it.

In the constructor, movement goes into userData. The physics body comes from battle.createNode with the Monster collision type, and the actor and its spineNode take battle.stage and battle.frameTimer instead of physics and world. That ties monster actions and per-frame hooks to the battle's runner and ticker rather than the application defaults, which is what I want for pausing and time scaling. It needs a check that the battle sets both before it creates monsters. The explicit initPhysics and spineNode.initialize calls go away. I probably still need to confirm that the new base class and SkeletonActor do that setup themselves when the node attaches. moveTo now converts the cell through gridMap.cellToWorld. moveBy becomes public because callers outside the class need it.

The stat curves are where I am least comfortable. The stats table now exposes attack, defense and hp for the elite, boss and normal HP curves. It exposes unitCost, unitCostHigh and unitCostLow for the normal, boss and elite rewards. Those names are unclear for what they hold. I have to check against the data that each one carries the same curve the old field did. Otherwise elites would get the wrong HP and bosses the wrong payout without any error. The death branch keeps its order: boss first, then elite, then the default normal reward.

On lethal damage I assign a fresh BezierPoint(0) instead of calling setZero. hp is already reassigned on every hit through subtract, so nothing should be holding the old instance and expecting it to change. The death timing, which is the death_1 clip duration plus 0.8 s, and the check-in kill-count formula are left as they are.

A test should cover several cases. Spawn one monster of each kind and assert its starting HP comes from the intended curve. Deal enough damage to cross zero and check that hp reads exactly zero and dying begins. Check that an added action runs through act and is dropped from the list once finished, including two actions finishing on the same frame. Check that the death fade reaches zero alpha after its delay and that the reward curve matches boss, elite or normal. Finally, check that moveBy from outside lands the actor at the cellToWorld position.